While the VPN runs, the local TCP relay listens on an unspecified address, so it is probably reachable from outside the tunnel, for example from other devices on the network, and not only from traffic routed through the VPN. The relay should accept connections only on the VPN interface's own address. Tests still need a way to run the relay on another address. Separately, one failed write of a packet back to the tunnel should not bring down the whole VPN; that packet should just be lost.

Right now `run` builds `m_TcpRelay` with `new TcpRelay(null, this::protect)` before `establishVpn()`. The null address probably means a wildcard bind, which leaves the relay open well beyond the tunnel. I want it bound to `ProxyConfig.LOCAL_IP.Address`, which is the address already parsed into `m_LocalIP`. That address only exists once the interface is up. So the relay has to be created after the established descriptor is stored in `m_VpnInterface` and `m_VpnOutput`, and before `m_Established` and `IsRunning` are set. Creating it any earlier would make the bind fail.

Under Robolectric the tun address will probably not be bindable, and the tests' `establish()` shadow returns a /dev/null-backed descriptor. So I add a package-visible static `s_RelayAddress`. When it is null the interface address is used; a test can set it to loopback instead. A constructor parameter or a subclass would work too, but the service is started by the system through an Intent, so a static hook is the simplest thing a test can set beforehand.

`writePacket` currently throws IOException up through `onIPPacket` into the reader loop. One failed write therefore probably ends the VPN session. A real network drops packets all the time, and TCP and UDP peers cope with that. So `writePacket` should catch the exception, log it through `CommonMethods.writeLog`, and drop the packet. `onIPPacket` then no longer needs its throws clause, and its callers may need a look to see whether any catch has become dead. Tests should pin down three things: the relay is reachable at the configured address, the service keeps running after a write error, and the interface descriptor is closed on stop. The shadow's close counter can check that last point.